The plugin builds its chat and console messages with long chains like new StringBuilder(...).append(...).append(...).toString(), often wrapped in String.valueOf. The text-id add/remove command, the sign listeners, the locale loader and the signs.txt file handling all use this pattern. It is hard to read and makes the message text hard to check at a glance. I want all of these written as plain string concatenation, so the wording of each message can be read directly. Every message, file line and lookup key must come out exactly as it does today.

In the command executor, the add message is built by hand: "§6Added text-id to signs.txt! Text-Id: §e", then the index, then "§6, content: §e", then the colour-converted content, all through a StringBuilder. The loop that joins the arguments from position 2 onward creates a new StringBuilder for each argument just to add a trailing space, and then appends that to the outer builder. None of this changes the output. It just hides the message text, and the same pattern runs through the listeners, LocaleFile and FileSystem.

I'll rewrite each chain as one concatenation with +. That compiles to the same kind of building and reads like the message itself. The outer builder in the argument loop stays, because the trailing-space trim with setLength depends on it. Only the inner per-argument builder becomes args[i] + " ". So "add tip see tip here" still stores "see tip here", and a bare "add <id>" still stores empty content, giving the line "<id>: ". The remove reply stays "§aRemoved text-id §b'<id>'§a.".

In the other files, the String.valueOf wrappers around the defaultcolor setting and the index no longer matter. Concatenation already turns null into "null", just as String.valueOf did. In one listener, the defaultcolor value was passed to the StringBuilder constructor without String.valueOf, so a missing setting probably failed there before. With concatenation it would print "null" like the other call sites, and that is worth checking. The FileSystem prefix checks on index + ":" and the written line index + ": " + content must keep their exact bytes. Tests should pin down the exact add and remove message strings, the stored content for multi-word and empty arguments, and that lookups by "<id>:" still match after an entry is added.